Many Robolectric screen tests open by logging in the same way. Each one builds the Login activity, fills in the employee id and password, clicks Login and waits for News. That five-line block is copied into every test class. The tests should share one login step, so a change to the login screen only has to be made in one place.

In BookingQuotaTest.open(), the test builds Login with Robolectric, sets cEmpIdn to "12345" and cPassword to "pass123", clicks R.id.Login, and then calls Ui.next(login, News.class). NcmOnlineSearchTest, NcmCalendarTest, AllocateTest, NewTucsonProjectTest, AccessoryChoosev2Test, AccessoryChooseTest and ChgPwdTest repeat the same steps, and ChgPwdTest uses a different password. Ui already holds the shared ways these tests drive screens, such as next and idleFor, so the login step belongs there too. It should take the id and password and return the News it reaches.

After that, BookingQuotaTest calls the helper with "12345" and "pass123" and goes on from the News it gets back. Login is no longer used in the test class, so I drop its import. In the other test classes I also drop the EditText import wherever nothing else in the file uses it, and the News import in AccessoryChooseTest, where the return value is ignored. No separate test is needed for the helper. The existing tests still have to reach News and the screens behind it, which shows that the shared login behaves the same as the copies did.